In the customer address picker, after a search filters the list, the previously highlighted row position stays selected. Because the position now points into the new filtered list, a different customer can appear selected. After filtering, no address should be selected. Separately, the adapter keeps its context in a static field, which it shouldn't.

The adapter tracks the highlighted row with is_Selectd, an index compared against the bound position. The comment already notes that it indexes whatever feedItemList currently holds. In publishResults, the filter swaps feedItemList for the filtered results, but is_Selectd keeps its old value. A row chosen at position 3 of the full list therefore marks whatever happens to sit at position 3 of the filtered list. It could also point past the end. I could try to find the selected customer in the new list and remap the index. That needs a stable identity on RecentCustomerModel, and I would still need a fallback when the item is filtered out. Resetting to -1, which already means "no selection", is simpler and predictable.

The same applies when an empty constraint restores mOriginalValues: the selection clears there too, which I think is acceptable. Anything that reads the selected index, such as a confirm button, probably needs a look so it handles -1. mContext also stops being static, so an Activity context isn't held across adapter instances. A test should select a row, apply a filter, and assert no row binds as selected.